The activities and the vocab adapter cast every result of findViewById to FrameLayout, ListView or ImageView by hand. The casts add noise, and newer tooling flags them as redundant. The lookups should read cleanly without the casts, and nothing in the UI or the ads should behave differently.

In SentencesActivity's onCreate, the ad container is fetched with findViewById(R.id.adView) and cast to FrameLayout. The list is fetched with findViewById(R.id.Listview1) and cast to ListView. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so both casts do nothing. Lint probably marks them as redundant. The same pattern appears in the Verbs, Vegetables, Fruits, Animals, Birds and People activities, and in VocabAdapter's row.findViewById(R.id.image). I'll clear them all in one pass so the code stays consistent.

Dropping a cast does not change runtime behaviour. The inferred generic still casts at the assignment, so a type mismatch in the layout fails as before. A wrong view type now surfaces as a ClassCastException from the inferred cast, not from an explicit one. This relies on the project compiling against SDK 26 or higher, which I should confirm in the build config. The FrameLayout import is probably still needed, because adContainer is likely declared with that type. No new test is needed beyond checking that the screens still show the list and the banner.